The database migration routine in MigrableSQLiteHelper is hard to read because its local variable names invert their meaning. The variable holding the source path is called targetFile, and the destination is called endFile. The same confusion shows up in closeDb, whose parameter is named instance2 next to the static instance field. Anyone checking that the copy runs from source to destination, or that the right file is deleted afterwards, has to trace every use by hand. I want these names to say what they hold, and behaviour must stay exactly the same.

Today migrateStorage builds a File called targetFile from fromStorage and a File called endFile from targetStorage. It then checks whether endFile exists. If it does not, it creates the parent directory, keeping the path up to the last slash. If it does, it deletes endFile. It then creates endFile, reads from targetFile into endFile through a 2048-byte buffer, and deletes targetFile once the streams are closed. The logic is correct, but "targetFile" names the source while the String parameter targetStorage names the destination. That mismatch is an easy way to introduce a real bug later, for example by deleting the wrong file. In closeDb, the parameter instance2 reads like a second copy of the static instance field, and it is not one: it is just the handle the caller passes in.

My plan is a pure rename. The source becomes fromFile and the destination becomes targetFile, so each File matches its String parameter. In closeDb, instance2 becomes db. I am choosing to keep the names aligned with the existing fromStorage and targetStorage parameters rather than invent new terms like source and destination, since the method signature already fixes that vocabulary. I will update every use, including the existence check, the delete in the else branch, createNewFile, both stream constructors and the final source delete, so that no reference is left pointing at the old meaning.

No control flow changes. The dbCount handling and the synchronized block in closeDb stay as they are, and so does the exception message. A test should still confirm that after migration the destination holds the source bytes and the source file is gone. It should also confirm that an existing destination is replaced. Similar vague names elsewhere in the project, such as drope, DOG, temp and params1, probably deserve the same treatment.